In the diamond detail screen, some local names are misleading or cryptic. The web view error callback's parameters are abbreviated as `req` and `rerr` instead of the conventional request/error names. The variable that holds each field parsed from the stone result JSON is called `tags`, though it holds the stone ID, colour, shape, carat and combined grade strings that go into the details array. Please rename these so the code reads clearly. Behaviour must stay exactly as it is: same text views populated, same array contents, same error handling.

Today the fragment sets a `WebViewClient` on `cwv_digital_diamond` whose `onReceivedError` hides `progressView` and then forwards to the superclass, with its parameters named `req` and `rerr`. Further down, after the response is parsed, the first object in the `StaticDataUtility.RESULT` array fills a six-slot `details` array. One local `String tags` is reused to hold each value in turn: STONEID, CR_NAME, S_NAME, CARAT, the Q_NAME–C_NAME pair, and the CT/PL/SY/FS concatenation. Along the way some of those values are also written to `actv_stone_id`, `actv_shape` and `actv_carat`. None of these values are tags, so the name hides what the block is doing.

This is a naming problem only, so I'm fixing it by renaming. For the callback I'll use `request` and `error`, the names the framework signature itself uses, and keep the super call passing them straight through. For the parsed values I'll use `detail`, since every value ends up in `details[i]`. I considered giving each field its own variable, which would read a little better. But keeping a single reused variable keeps the change mechanical and the order of assignments the same, so it is less likely to slip in a behaviour change.

The risk is shadowing or collision. I'll check that no other `detail` is declared in the enclosing scope and that the anonymous class doesn't already capture a field named `request` or `error`. If one exists, the new local would silently hide it. Each reassignment must still happen before the matching `setText` and array write, so slot indices 0 through 5 keep their current contents. The following `setText` calls that read straight from `object` (GCT_NAME, C_NAME, GPO_NAME) are not touched.

No other file needs changing because both names are local. A test, if one is added, should feed a sample result object and check that the stone ID, shape and carat views and all six `details` entries match the current output. It should also check that a web view error still hides the progress view.